CurveBuilder builds and samples its curve with a project-local Spline helper. That duplicates the curve fitting the constraint-layout motion utilities already provide. Curve building and sampling should run on the library's curve fitting, so that the project carries one interpolation implementation and behaves consistently with it.

Today CurveBuilder keeps a public Spline field named splineFit. When it builds the curve, it fills time and values2 from the collected points and calls Spline.create(curveType, time, values2). getValue then casts the input to double, calls splineFit.evaluate, and casts the result back to float. I want the same flow backed by androidx.constraintlayout.core.motion.utils.CurveFit.

The field type changes to CurveFit and construction goes through CurveFit.get(curveType, time, values2). I keep the argument order, but I still need to check that time and values2 have the shapes and types CurveFit.get expects. I also need to check that the curveType integers mean the same thing to CurveFit as they did to Spline. Sampling becomes getPos(a, 0), reading the first dimension, which probably matches the single value evaluate returned.

splineFit is public, so any code that reads it as a Spline has to be updated. A test should build a curve from a few points and compare getValue at the knots and between them against the expected values for each curve type.